When a lens is configured with its own workflow id, the WebSocket URL lookup still uses the lens id as the workflows key. That lens then resolves to the wrong workflow, or to none. The lookup should honor the configured workflow id and fall back to the lens id only when none is set.

Today getWebSocketUrl takes the config, gets the workflows map, and indexes it directly with lensId before reading that workflow's endpoints for the "ws" entry. Any lens whose workflow id differs from its lens id gets the workflow keyed by its lens id, or a null workflow if there is none. The method then returns whatever it gives when no endpoint is found. The lens's workflow id seems to be reachable through getLensWorkflowId, so I'll resolve that first. If it is empty or null, checked with TextUtils.isEmpty, I'll keep using lensId so existing setups that rely on the lens id as the key still work. I'll leave the null checks on config, the workflows map, the workflow and the endpoints alone, and update the doc comment to describe the fallback.

I still need to check what getLensWorkflowId returns when a lens is unknown, and whether it reads the same config that getWebSocketUrl already holds. Tests should cover three cases. A lens with a workflow id resolves that workflow's "ws" URL, even when an entry keyed by the lens id also exists. A lens with an empty workflow id falls back to the lens-id key. A configured workflow id that is missing from the map takes the same path as a missing workflow does today, with no fallback.